Scrolling through the results list only loads the next page once the last loaded row has scrolled all the way to the top of the screen. Users see the end of the list and have to keep scrolling before more results arrive. The next page should start loading as soon as the last loaded result comes into view.

In PaginationScrollListener, the paging check compares firstVisiblePosition from activity.linearLayoutManager against activity.results.size - 1. That means a load only starts when the first visible row is the last loaded result, so the final item has to be pushed to the top of the viewport. lastVisibleItemPosition is already computed right next to it but never used. The fix is to compare lastVisibleItemPosition instead, so paging starts when the last loaded row appears anywhere on screen. I also need to update the comment above the check to match.

The guard on results.size > 0 stays, so an empty list still never triggers a load. The isLoading check and the flag it sets also stay, so repeated scroll events don't start a second request. A test should confirm that a load starts when only the last item's position equals size - 1, and that nothing happens for an empty list.